In the modify-order dialog, the appointment time picker is set up and opened through single-letter calls (a, b, c) whose meaning is unclear. Nobody can tell what each setting does. It should use the picker's descriptive builder and show methods, and keep the current behaviour.

Today the picker is built with a chain of calls. It takes two boolean flags, a start and end Calendar pair, a six-element boolean array and a final build call, and then timePicker.c() opens it when the appointment_time view is clicked. By argument type these probably map to isDialog, setOutSideCancelable, setRangDate, setType and build, with c() being show. I still need to check the library's builder to confirm which boolean flag is the dialog mode and which is outside-cancel, because both are passed true and a swap would be invisible. Other screens may use the same picker with these short calls and need a look too.

The settings themselves stay as they are. The range starts at Calendar.getInstance() with a null end, so past times cannot be picked and the future is open. The type array turns on year, month, day, hour and minute but not seconds, which matches the "yyyy-MM-dd  HH:mm" text written into appointmentTimeView. A test should check three things: tapping appointment_time opens the picker as a dialog that closes on an outside tap, earlier times cannot be chosen, and the chosen value shows up in that format.